ParentActivityResolver's parent-intent helpers only accept the project's own ActivityContext wrapper, so callers holding a plain Android Activity cannot use them without that wrapper. They should accept any standard Activity, so the resolver works directly with the framework type.

Right now createParentIntent and createParentIntentFor take an ActivityContext from app.context. The body calls getParentActivityIntent on it and passes it on to ParentActivityResolver.getParentActivityName, and getParentActivityIntent is a standard Activity call. So the custom type buys nothing here except a dependency, and it forces callers to have that wrapper. I want to change the parameter type to android.app.Activity and drop the ActivityContext import. I would rather do that than add overloads, because overloads would keep the dependency and duplicate the entry points.

I still need to check that Activity is imported in this file. I also need to check the signature of getParentActivityName and any other helpers that take the source activity, since they probably also expect ActivityContext and must accept Activity too. Callers elsewhere in the project that pass an ActivityContext have to be reviewed. A test should confirm that a plain Activity with its own parent intent gets that intent back unchanged. It should also cover the manifest path, where the lookup can throw NameNotFoundException.